The details screen is unreliable. Sometimes it loads with no sensor rows at all, depending on which server response comes back first. The hourly total stops updating on later loads once any leaf wetness value has been seen. The last-reading date comes from the hourly labels instead of the raw readings. A refresh can carry over the previous load's daily data. Rows are also put into the list the screen shows from a network thread. Every load should build the full set of rows from that load's own data, with correct totals and dates.

Today loadRecyclerViewData fires the 24h rain, 1h rain and last raw reading requests, then calls getDailyData and getHourlyData one after the other. Both are asynchronous. Only hourly is chained: its callback starts getRawData, and the raw response leads into parseSensors. parseSensors needs dailydateArray. If the hourly and raw responses win the race, dailydateArray is still null, the sensor loop throws and no rows are built. That is the empty screen described above. It shows up only some of the time because it depends on timing.

The fix I want is to make the order explicit. getHourlyData will be called from getDailyData's onResponse, after parseContent has run. The chain then becomes daily, then hourly, then raw, so parseSensors always reads this load's daily data. I considered a null check in parseSensors, but that only hides the symptom and still drops the rows. A latch or counter waiting on both responses is more machinery than a two-step chain needs. Chaining costs one round-trip of latency, and I accept that for a correct result. The comments on loadRecyclerViewData, getDailyData, getHourlyData and the IS_DAILY_DATA note have to describe the new order. One edge case: if the daily request fails, hourly and raw now never start. I still need to check that the daily failure path ends the refresh indicator, the way the hourly failure path does in parseHourlyContent. I also reset dailydateArray to null in onRefresh, next to hourlydateArray, so a refresh cannot mix in the previous load's daily labels.

parseSensors also adds rows straight to details, the adapter's backing list, from the HTTP thread, and then calls databinder there. I will build the rows into a local list instead, keeping the leading null at index 0 and the sensorSequence ordering. Then on the UI thread I add them to details and call databinder. That keeps the adapter's list from changing off the main thread.

There are several smaller defects in the same path. In the hourly leaf-wetness parsing, the sum loop is guarded by !IS_LW_SENSOR. That flag is static and this class never sets it back to false, so after the first leaf wetness value the hourly total is never recomputed. I will drop that guard so the total is computed on every load. In the raw "dates" case, lastReadingDate is read from hourlydatelable, but it should be the last entry of Rawdatelable, which is the array just parsed. In the row-building loop, a null current reading with an empty previous value currently adds the index, increments it and continues. I will make it break out of the loop at that point instead of carrying on.

The adapter needs matching defensive changes. The min and max labels should show NaN when their lists are null, not only when the last element is null. The card's initial text should be set only when getHourlyData() is non-empty, because today that line throws outside the try. getData's catch should stop the animation and show the generic error message instead of only logging.

For tests, I want to pin down a few things. Delaying the daily response must still produce rows. Two loads in a row that include leaf wetness must produce fresh hourly totals. lastReadingDate must equal the last raw date. A refresh must clear dailydateArray. parseSensors must not touch details until the UI-thread runnable runs.